House types are written as bare numbers 0 to 4 wherever they are mapped to bitmaps, fences and yards. That makes it hard to tell which kind of house each branch means, and it is easy to get wrong when adding or reordering types. The type checks should name the house kind they refer to, so the mappings read clearly and stay in step with the type table.

Right now getHouseBitmapIndex and getGarageBitmapIndex in LevelSuburb compare house.getType() against the literals 0 to 4 and pick ITEM_HOUSE1 to ITEM_HOUSE5 or ITEM_GARAGE1/2. Anything unmatched falls back to ITEM_HOUSE1 or ITEM_GARAGE1. House has the same problem in TYPE_LIST and FENCE_LIST. FENCE_LIST already has SIDE_NONE and SIDE_NORMAL, yet its rows still use 0 and 1 for the normal and wide sides. The numbers only mean something if you cross-check them against comments. Each type already has a name in House: TYPE_REG_1, TYPE_REG_2, TYPE_WINGED, TYPE_COLONIAL and TYPE_ATTACHED. TYPE_LIST and the bitmap mappings will use those names, and the FENCE_LIST rows will use SIDE_NORMAL and SIDE_WIDE. I'm choosing named int constants over an enum because FENCE_LIST and YARD_LIST are indexed directly by the type value. That indexing depends on the order 0 to 4, so these names must keep exactly those values.

Behaviour should not change. The fallbacks to HOUSE1 and GARAGE1 stay, and so does the rule that only the first two types get their own garage. I still need to check other places that compare a type against a literal, probably in generation or rendering code, and switch them over too. A test should pin down that every entry in TYPE_LIST maps to the same house and garage bitmap as before. It should also check that each fence row matches its old numbers, and that an unknown type still falls back to the first bitmaps.